Several things on the transaction details screen do not work. Tapping to cancel a pending payment does nothing because no confirmation dialog appears. When an attachment upload fails, the progress indicator keeps spinning and the user is not told. A reservation opened before its account data has loaded never refreshes once the data arrives. Payment details are only fetched for entries of the payment type, even when other history entries link to a payment. Each of these should behave as the user expects.

In handleCancelPendingPayment I build a CustomMessageDialogFragment through newInstance with the yes and cancel labels, but I throw the result away, so nothing is ever shown. I'll keep the instance and show it with Util.showDialogFragment, using a tag built from the class name, this fragment as the target and REQUEST_CODE_CANCEL_PENDING_PAYMENT. The result handler for that request code still needs a look to make sure it really cancels the payment. The title is still an empty string, and I leave it as it is.

In onPaymentAttachmentUploadFailed I only ask for the payment details again. attachmentProgress stays visible and attachmentPreview stays hidden until that reply arrives, and the user gets no signal. I'll hide the progress, show the preview and show a custom toast right away. The toast text I have at hand is empty, which needs a look. For reservations, the comment says that if the account is not an AccountImpl the reservation stays null, and setupData shows loading and asks for an account overview. But the fragment never registers with the account service, so it never hears the answer. I'll call addListener(this) before reading the selected account. Whether the matching removeListener already exists in a lifecycle method, and whether other paths also register and would cause duplicates, still needs checking.

For balance history entries, requestPaymentDetailsByPaymentId is guarded by transactionType == TYPE_PAYMENT. Any entry that carries a non-empty sourceId refers to a payment, so I'll drop the type check and keep the null and empty checks. Tests should cover four things: the cancel dialog appears with the right request code, an upload failure brings back the preview and shows the toast, a reservation with no loaded account fills in after an overview update, and a non-payment entry with a sourceId triggers the details request.